Scripts have no way to make an HTTP request themselves. Writing `new kony.net.HttpRequest(callback)` and then calling open, setRequestHeader, send, abort, getUpload, getStatus and getResponseText on the result should work. Today the connector behind it can only be reached from Java.

HTTPS requests made through the Apache-based client also do not work. The TLS socket factory hands back a socket that is neither connected nor wrapped in TLS.

Both should work end to end, with upload progress and loadend events and the completion callback all receiving the script's objects. Otherwise script code that talks to HTTPS backends cannot run.

HttpConnector already does the real work. It takes a handle and a callback, and offers open, setRequestHeader, send, abort, getUpload, getStatus and getResponseText. Its upload side is reachable from scripts, because UploadLibrary is registered in KonyMain as the class `kony.net.Upload`. Nothing registers a class for the request object itself, though. The existing multipart test builds an HttpConnector by hand and calls UploadLibrary.execute directly, so it skips the registry that script code actually goes through. It also boots the full activity with Robolectric.

I will add a JSLibrary for the request object and register it in KonyMain as `kony.net.HttpRequest`, next to `kony.net.Upload`. createInstance builds an HttpConnector with the VM handle and the first constructor argument as the callback, or null when there is no argument. execute dispatches on the method index, and the order of the method-name array defines that index. args[0] is the connector and the method's own arguments follow it.

A namespace of free functions is the other shape the code suggests, and I am not taking it. The connector needs the per-instance handle so callbacks can hand the script its own object back, and only the class registration gives me that. getNamespace returns null, matching how the class-style libraries are presumably set up, though that still needs a look. getStatus returns a Double, because script numbers are doubles. send treats a missing body as null, so a plain GET works with no second argument.

HTTPS is the second gap. In TlsSocketFactory, connectSocket simply returns the socket it was given. It never connects it and never layers TLS over it. The no-argument createSocket also starts from a null socket, and only the pre-ICE_CREAM_SANDWICH branch visibly replaces it. The later-SDK path probably ends up handing back null or a bare socket, and I still need to read the rest of that method. My fix is for connectSocket to connect to an InetSocketAddress for the host and port, then return createSocket(socket, host, port, true), so the TLS layer sits over the connected socket and is closed with it. The no-argument createSocket should start from a fresh Socket rather than null.

On edge cases, getUpload has to return the same UploadRequest instance each time. The test sets onprogress on it directly and registers a loadend listener through `kony.net.Upload`, so loadend must carry the request object, not some internal wrapper. The HTTPS test changes global state: it sets the trust mode to allow-all and resets the client. Both have to be restored in a finally block, or later tests will inherit the wrong trust mode and a cached client. Conscrypt is turned off for that test, as in the other TLS tests.

The tests should go through AppHost and KonyJavaScriptVM.newObject instead of constructing Java objects directly. The first test should cover a GET with a query string, checking that the callback receives the request, the status is 200.0, and the echo body is "GET|q=1||null". It should then run a multipart POST on a fresh request, with progress reporting the upload object and a positive amount, and loadend and done both reporting the request. The body must contain the note field and the file part. A second test should make an HTTPS GET against a local server and expect "GET|null||null". Each test stops its server in finally.